The shared table component that our wizard pages and list panels use has changed its API. The operations for setting the selection mode, selecting or showing a given row, and clearing all rows now go by different names. Pages such as the signature assignment page still call the old names, so they no longer build. They need to work with the updated table again and behave exactly as before.

On this page, userTable and fromAddressTable are put into selection mode 0 so that getSelectedObject always refers to a single entry. After loading, each table selects row 0. When the page is revisited, a loop finds the row whose getUserIdId matches the current user, selects it and breaks. The table class now provides setTableSelectionMode and scrollToRow where these calls used setSelectionMode and selectRow. The sibling panels also need clear where they used clearRows. I am doing a mechanical rename on every caller, not adding compatibility wrappers, so the code keeps a single vocabulary.

I still need to confirm that scrollToRow selects the row as well as scrolling to it. The comments here and in UserListPanel assume a selection, and the isNextEnabled checks elsewhere depend on one. The riskiest spot is fromAddressTable: it is called with 0 even when the list is empty, relying on an out-of-range index being accepted. I have to check that scrollToRow tolerates this too. A test should load an empty address list without an exception and a non-empty user list with row 0 selected. It should also check that the current user's row is reselected on revisit and that single-selection mode still holds.